The constructor of RulerSpec that combines several scopes builds four combined rulers (start, center, size, end). Each goes through its own nearly identical loop with its own descriptively named local array. The code should be brought in line with the naming and structure the surrounding code is being moved to, and it must behave exactly as before. That means the same rulers, the same combination modes (aggregate modes 0 and 1 for start and size, extreme modes 0 and 1 for center and end) and the same kinds on the wrapping Ruler objects. The goal is a consistent codebase without any functional risk.

Today the scopes constructor sets kind to 0 and stores the scopes array as the payload. It then fills four arrays in turn: startRulers, centerRulers, sizeRulers and endRulers. Each is filled by looping over the scopes and calling getStartRuler, getCenterRuler, getSizeRuler or getEndRuler. Start is wrapped as a Ruler of kind 1 around RulerAggregate mode 0, center as kind 0 around RulerExtreme mode 0, size as kind 1 around RulerAggregate mode 1, and end as kind 0 around RulerExtreme mode 1. Nothing about that is wrong. The need is consistency: this constructor is being aligned with a numbered-local naming convention (rulerArr, rulerArr2, and so on, with loop indices i, i2, i3, i4), probably the same one applied in the other files touched alongside it.

I keep the four separate loops instead of folding them into a single pass or a helper that takes an accessor. That would restructure the code and move it further from the form it is being aligned with. I also pull the start RulerAggregate into a named local before wrapping it, which only changes where the object is named, not when or how it is built. The existing comment about aggregate versus extreme stays. It still describes the code accurately, and it is worth keeping because the new array names no longer say which edge they hold.

The main risk is a transcription slip: pairing the wrong array with the wrong getter, or swapping a mode or kind value. A test should build a RulerSpec from a few scopes and check that the start, center, size and end rulers come out with the same kinds, combination types and modes as before, and that they draw from the matching per-scope rulers. It should also cover an empty scopes array, which just yields empty arrays as it did before.